The settings tests run the night-mode restart check and the language restart check as two separate tests. Each one opens the settings screen from scratch and drives an activity restart. Both only confirm that choices survive a restart, so the suite pays for two setups where one would do. I want a single test that covers both restart paths without weakening any assertion. I also want the unused Robolectric import cleaned out of the test file.

Right now `nightModeRestartsWithTheChoicesKept` opens settings with `openSettings()`. It checks the unit, sounds and related radio groups, triggers the night-mode restart, and asserts that `measurementUnit` is 1, `soundsOn` is false and `autoBluetoothOff` is true. `languageRestartsTheApp` separately opens settings again. It picks "de" through `selectItemWithCallback(Config.indexOfLanguage("de"))` on the `spinnerLang` SpinnerEditText, then asserts `activity.restarted()` and that `Config.getLang(...lang)` is "de". Both tests check a restart that keeps choices, so I fold the language step onto the end of the first test and rename it `nightModeAndLanguageRestartWithTheChoicesKept`.

The risk is ordering. After the night-mode restart I still hold the original `activity` and `fragment`, and I reuse them for the spinner. That only works if `restarted()` and the fragment's view still behave on that instance after the first restart. The first half of the test already reuses them after the restart, but I should still confirm `restarted()` reflects the second restart and not a flag left from the first. I can read `lang` from the `settings` local that is already in scope instead of going through `NApp.app.appSettings` again, assuming it is the same settings object. The `Robolectric` import appears unused, so I drop it. The combined test must still pin the three kept radio choices plus the restart and the "de" language.